The product detail screen's "add to my foods" duplicate check calls Firestore through unclear short names, such as `FirebaseFirestore.b()`, the type `c_2`, and chained `a`/`h`/`f` calls. Other screens use the same pattern. These names don't match the public Firestore SDK, so the code is hard to read and tied to unclear identifiers. It should use the standard Firestore API with the same behaviour.

Today, ProductsDetailActivity gets the database through `FirebaseFirestore.b()`. It builds a `c_2` reference with `a("users").h(userId).a("foods")`. It then chains `f(3, "sourceType")` and `f(productDetail.getId(), "sourceDBid")`, followed by `a()`, and hands the result to `FoodQueryCompleteListener` with mode 1. Judging from the sibling screens and their comments, `a`/`h` are collection/document and `f(value, field)` is an equality filter with the arguments reversed. I'll swap these for `getInstance()`, `collection`/`document`, `whereEqualTo(field, value)` and `get()`. The field-first argument order is the main thing to get right. The type becomes `CollectionReference`, and the import changes to match.

The sourceType value 3 and the listener's mode 1 stay as they are. The listener still receives the reference, the meal map and the mode. I'm not reworking the listener's constructor signature here; it probably takes the reference type already, but that still needs a look. The same renaming touches the recipe, ingredient, restaurant, archive, log and profile code, including `set(..., SetOptions.merge())` in place of `d(..., y_2.d)`. A test should confirm that the query filters on sourceType 3 and the product id, and that a matching existing food is still detected.